The span builder's alignment method no longer exists under its old name; it now only sets horizontal alignment and has a more explicit name. The military overview honor badge still uses the old call, so it must be updated to keep the badge icon and title centered.

In MilitaryOverviewHolder, the honor badge text is built with spannableHonor. It appends the honor icon (the tier's iconResId, or ic_honor_0 when no tier exists), a newline, a space of size 2 and the title ("未定级" when there is no tier). It then centers the block and applies tinyTextSize. The centering goes through setAlign, which the span builder probably no longer offers, because it now separates horizontal and vertical alignment. Once that happens this file stops compiling, so both branches need the same change.

The fix is to call setHorizontalAlign and keep passing Layout.Alignment.ALIGN_CENTER, since the intent here is paragraph-level centering and not vertical alignment. The icon's alignment argument of 2 and the font size stay the same. Any other callers of setAlign across the project probably need the same rename and still need a check. A test should confirm that the tiered and untiered badges both render centered with the icon above the title.